The test helper that runs a FUNDO firmware update only runs the DFU service for the starts the firmware screen asks for right when the update begins. Some Ralmetro watches have a separate DFU core. For these, the service tells the watch to restart into that core and then restarts itself to send the image there. That second start never runs under test, so such an update can never reach its completed stage. The helper should run the DFU service every time the app starts it while waiting for a stage, so the restart path can be tested end to end.

Right now `start` builds FirmwareUpdateActivity, calls `startUpdate(path)`, and then drains the application's started-service queue once through `shadowOf(app).getNextStartedService()`. It builds and runs `DfuService` for each intent aimed at it. `awaitStage` then only polls `WatchRig.waitFor` until `stages` contains the wanted stage. Any service start that lands in the queue after that first drain sits there unrun. A watch with a separate DFU core gets "DOOG" on its control characteristic, restarts, and the service asks to be started again. Nothing picks up that second start, so the wait times out before stage -6.

I'll move the drain loop into a private `runDfuService` helper. `start` will call it once, as it does today. `awaitStage` will call it inside the `waitFor` condition before checking `stages.contains(stage)`. That way every poll runs whatever starts have queued since the previous poll, and the main looper keeps running between polls. The alternative is a separate restart-aware wait that the test calls explicitly. But then each test would need to know how many restarts to expect. Draining on every poll covers zero, one or more restarts without that. The application can be read from `RuntimeEnvironment.getApplication()` inside the helper, so the local `Application` variable and its import go away.

One thing to watch is that `runDfuService` runs while `waitFor` is polling. Starting a service from inside the condition must not deadlock or re-enter the polling itself; that needs a look in `WatchRig.waitFor`. The existing single-core Ralmetro test must still pass. It now uses `RalmetroRoute(false)`, and since its queue is empty after the first drain, the extra calls do nothing. The new test uses `RalmetroRoute(true)`. It should check that the route no longer has control (`hasControl()` is false) and that the image bytes that reach the DFU write characteristic equal the zip's image.